Several cloud flows misbehave. A login callback without a code can act like a success. After a first upload, the cloud list does not show the project at its new version. A downloaded project does not enter the project store until the app reloads. A project with a layer that was never drawn on fails to download. Refreshing the cloud list leaves the storage figure stale. Saving a downloaded project on the desk does not mark it as changed. Opening the contest dialog a second time does nothing when the cached topic file is current. Each of these should just work.

Today AccessTokenRequest shows the error_4043 toast from doInBackground, which is not the UI thread, whenever there is no code. Its onPostExecute then treats any non-null token as success. Since an empty string is what comes back when no token is obtained, a callback with "code=" empty still starts GetUserInfoTask and calls startCallback. I want the empty case to be a failure: move the toast into onPostExecute and require a non-empty token. The progress dialog is dismissed either way, so the login screen stays usable. The test drives the WebView client with an empty code and waits for that toast. It then checks that the latest dialog is closed and that LoginActivity is not finishing.

For uploads, DataSyncService sends the completion message at once when oldVersion is 0, meaning the project was not in Constants.list. The cloud list is then never re-read, so Constants.list does not hold the new version. When oldVersion is non-zero, the delete-old-version path runs instead and I leave it alone. In the zero case I would rather call CloudProjectActivity.loadCloudList and send completion from its callback than patch Constants.list by hand. Going through loadCloudList keeps the list matching whatever the server really stored. The test waits for the "upload_success: Walk" toast. It then asserts that the first list entry's version equals the version the fake data center recorded.

On download, only the folder swap happens. The store keeps its old KMAD, or none on a first download, which is why the test currently calls acquireAllADsFromFile. I want the store to drop the old entry when it replaces an existing folder. After the swap it should add the project from its folder. If the replaced project was the current one, it should be reopened, so the desk does not keep a stale object. There is an edge case: on a first download, findADByTitle returns null, so deleteAD must only run on the replace path.

The download test also needs a second frame whose layers were never drawn on. Those pictures are probably never uploaded, so fetching them gives a 404. DownloadS3ObjectTask counts only a 403 as non-failure. I extend the message match to "Status Code: 404", since the model reads a missing layer picture as empty. It is still text matching, and the callback still cannot tell these cases from a real download. The test asserts that getFramesSize is 2.

Three smaller gaps remain. First, refreshList in CloudProjectActivity reloads only the list. It should also run GetUserInfoTask and call showStorage when that finishes, so the used storage reflects the upload. Second, KMADStore's save never touches modify.xml. When that file exists, the save should rewrite it as "true" plus the stored version, so the grid offers the change for upload. When the file is absent, the save leaves it alone, and a failure is logged rather than failing the save. Third, ProjectFileActionBarLayout opens the contest dialog only on status 2. Status 3, the cached file being current, should open it too.

The tests should pin each of these. One waits for the storage text to start with cloud_storage_used and Cofig.noteSizeString of the fake S3 size. Another clicks save_desk_image in a DeskTop opened on "Walk" and reads modify.xml back as "true" and the uploaded version. A third dismisses the contest dialog, taps the button again, and waits for currentAlert to show, with the server answering 304.